Many icon classes call a helper known only as `rz.b(color, paint, canvas)`. From that name, nobody reading a drawing routine can tell what the step does. The helper should get a descriptive name that says it ends a drawing group, so the icon code reads clearly. Drawing output must not change.

Right now each icon's draw routine calls `rz.b` with a colour string, the fill paint and the canvas. The call comes right after a paint-configuration step, usually following a `canvas.restore()`. Its neighbours have readable names like `EmptyGroup.draw`, `ShapeFinish.draw` and `OutlineStart`. This one name tells a reader nothing. Judging by where it sits, it closes a group, so I'm renaming the class to `GroupEnd` and the method to `close`. The signature and argument order stay as they are.

It's a pure rename. A wrapper or alias would leave two names in circulation, and the unclear one would stay around. Every import of `com.applovin.impl.rz` and every call site has to change in one go, including icons that call it twice in a row. The files I haven't opened yet still need a search for leftover references. Nothing new needs testing. A build that compiles, plus a rendered icon that looks identical, should show that behaviour is unchanged.